When the add-task request fails during a space measure upload, the user gets an error and a success callback for the same upload. The measure items are also uploaded under a task that was never created. A failed task creation should stop the upload there and report only the error. A failure in the later measure upload should not be followed by a success callback either.

Right now the Completable runs addTask with a CountDownLatch that is released in addTask's doFinally. That release happens on failure too. So after cdl1.await() the code always goes on to doUploadMeasureItemList. Then the subscribe success branch calls listener?.onSuccess(). The existing comment says this outright: the error reaches the listener and the chain still completes and calls onSuccess. The caller sees onError and then onSuccess, and measure items get pushed under a task that probably doesn't exist on the server.

The step functions report errors only through the listener. They don't throw into the Completable, so the chain has no way to know a step failed. I'll wrap the caller's listener in one that passes both callbacks through and also sets a local uploadFailed flag on onError. I pass that wrapper to both steps. After the first await, if the flag is set I complete the emitter and return, so the measure upload is skipped. The success branch calls onSuccess only if the flag is clear, which also covers a failure in the measure step.

I could emit onError instead of completing. That would run the subscribe error branch with its printStackTrace, and the failure would be handled twice. Completing keeps the loading cleanup in doFinally unchanged.

The flag is a plain var set on another thread. The latch await probably provides the ordering needed, but that's worth a look. The existing comment needs rewriting to match the new behavior.

Tests should check three things. An addTask failure gives exactly one onError, no onSuccess, and no measure upload. A measure-step failure suppresses onSuccess. A clean run still calls onSuccess once.